Photos taken for OCR are named from a timestamp that holds only the date, the seconds and the milliseconds, with no hour or minute. Two shots on the same day at different times can therefore get the same name, and the later one overwrites the earlier. Recognition results can also be paired with the wrong photo: if the user starts a new capture while an earlier recognition is still running, the result screen opens with the newest photo instead of the one that was recognised. Every photo should get a distinct name, and every result should show the image it came from.

When the user launches the camera, MainActivity builds a file name from a SimpleDateFormat pattern "yyyyMMddssSSS" and stores the full path in the photoPath field. That pattern has year, month, day, seconds and milliseconds, but no hours or minutes. Within one day the name repeats whenever the seconds and milliseconds line up again, so a later photo silently replaces an earlier one in the save directory. The fix is to put the full time of day into the pattern, "yyyyMMddHHmmssSSS". The same pattern is copied into PhotoOCRListActivity and HomePageActivity, and they need the same correction so every capture path names files the same way.

The second problem is how the photo path reaches the recognition callbacks. onActivityResult for general text, for bank cards, and recIDCard for ID cards all start an asynchronous RecognizeService or OCR call. When the callback fires, it calls gotoSecondActivity(photoPath, result) and so reads the field at that moment. Each camera click reassigns photoPath, so a click made while recognition is pending makes the callback pass the new photo's path together with the old photo's result. The existing comment even says the callbacks read the field, which is the root of the mismatch.

I could add a guard that blocks new clicks while recognition is running, but that changes the UX and means tracking state. A simpler fix is to capture the path when the work starts. In the general and bank-card branches I copy photoPath into a final local, filePath, before starting recognition and hand that local to gotoSecondActivity. recIDCard already gets the path as a parameter, so I mark it final and use it in the callback instead of the field. The comment by the photoPath assignment has to be rewritten: onActivityResult still reads the field, but the callbacks now keep the path that was current when they began.

While I'm in the bitmap-saving helper I'll switch the FileOutputStream to try-with-resources. Today, if compress or flush throws, os.close() is skipped and the stream leaks. The catch still resets filePath to "" on IOException, so callers see the same behaviour. PhotoOCRListActivity has the same helper and gets the same change.

For tests, the key check is that a recognition callback arriving after a new click still opens the second screen with the original path. I can start recognition, change photoPath, then let the callback fire and assert on the intent extras. A check that the file name now has 17 digits after "MT" would also pin down the naming.